The catalog screen no longer lines up with the rest of the app. The shared lazy-loading fragment base it extends has renamed its lifecycle hooks, its toolbar-title helper and its entrance property. The catalog entity and its sub-catalog entries have also renamed their fields. As a result, the top-level catalog fragment no longer overrides the right hooks and reads fields that no longer exist. It needs to follow both renames so the screen builds and behaves exactly as before: same entrance tracking, same "精选" entry at the top, same child fragments and arguments.

The fragment extends LazyFragment and overrides a set of hooks. getLayoutId returns R.layout.fragment_catalog. onLazyLoad builds the CatalogViewModel from the arguments, sets the entrance and calls trackExposure. bindViews creates the binding. setupViews sets the title and observes catalogLiveData. refreshCatalogList rebinds every row of rvCatalog. The catalog itself is read through catalogId, subCatalogs and isHasSpecial, and each entry through subId, subName and the subTitle constructor argument. The base class and the entity have both moved on, so these overrides and field reads no longer match anything.

I map each old hook to its new name one to one and leave every body alone. getLayoutId becomes getRealLayoutId2. onLazyLoad becomes onFirstVisible, and its super call moves with it. bindViews becomes onViewInflated. setupViews becomes onAfterLazyLoad, calling setToolbarTitle instead of setNavigationTitle. refreshCatalogList becomes onNightModeChanged, and it still calls its super and then notifyItemRangeChanged over the adapter's item count. The inherited mEntrance becomes entrance. The order inside onFirstVisible matters and stays as it is. The "首页"/"板块" value is set first, then the isHome check may overwrite it with "首页Tab栏", and only after that does trackExposure run.

On the entity side, subCatalogs becomes subCatalog, isHasSpecial becomes hasSpecial, the catalog's catalogId and each entry's subId become id, and subName becomes name. The "精选" placeholder is built with a named argument, so subTitle has to become name there. Otherwise the placeholder would not compile against the new constructor. I could instead keep the old names alive through aliases on the base class or extension properties on the entity. That would leave two names for every concept, and the sibling classes are moving to the new names anyway. SubCatalogFragment now uses createCustomView and onNightModeChanged, SubCatalogAdapter and CatalogAdapter read name and recommended, and CatalogViewModel swaps its logger for AnalyticsTracker. So I rename rather than shim.

The edge cases all depend on the hasSpecial branch. The placeholder is inserted at index 0 by casting subCatalog to ArrayList. That cast still relies on the parsed list being mutable, which probably holds, but it is worth a look now that the field is renamed. After the insert, position 0 means the special fragment and every real entry shifts by one. onCatalogItemSelected and setupCatalogList still branch on hasSpecial and selectedPosition the same way. The restored lastSelectedPosition still takes priority over index 0 when setting primaryCatalogName, now read from name. The bundle keys "catalogId", "primaryCatalogId", "catalog_title", "is_category_v2" and "exposure_source" keep their names, so the child fragments see the same arguments. Only the source fields change.

Other places need checking too. Anything else that subclasses LazyFragment and still overrides the old hooks will stop compiling or silently stop being called. Any other reader of CatalogEntity fields breaks the same way. The further files in this change should cover those, but I need to search for leftover references to subCatalogs, subName, subId, isHasSpecial, setNavigationTitle and mEntrance.

For tests, the build itself is the first check. Beyond that, a test should pin down a few things. The entrance is "首页Tab栏" when isHome is true, "首页" when the entrance contains "首页", and "板块" otherwise, and it is set before trackExposure fires. A catalog with hasSpecial gets a "精选" entry at index 0 and shows the special fragment by default. The SubCatalogFragment arguments carry the catalog id and the id of the selected entry, taking the one-slot shift into account. An empty subCatalog shows the empty state, and a null value shows the no-connection view.